The page-change listener in PhotoDetailActivity uses the placeholder parameter names arg0, arg1 and arg2. These hide what each value means, so the listener is harder to read and maintain. The parameters should have descriptive names, as in the banner views, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in PhotoDetailActivity keeps the indicator in step with swipes. onPageSelected passes its argument to mIndicatorV.setIndex. onPageScrolled and onPageScrollStateChanged are empty. All three take parameters named arg0, and onPageScrolled also arg1 and arg2, which say nothing about their meaning. In setIndex(arg0), for example, it is not obvious that arg0 is the selected page position. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses for these values. The banner listeners are getting the same names for onPageScrollStateChanged, so the project stays consistent.

Java parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected. The only reference inside a body is the one in onPageSelected, and it must be renamed along with its parameter, or the code won't compile. No new test is needed. The existing behaviour, where selecting a page updates the indicator index, should still hold.